The share flow for getting a free sticker pack can crash when the Facebook share dialog returns without the completion flag in its result extras. Saving activity state also loses the Facebook UI helper's pending-call state. It should survive both cases, so users can return from the dialog reliably.

In the result handling, the code reads "com.facebook.platform.extra.DID_COMPLETE" with data.get and casts the result straight to Boolean, then unboxes it into a primitive boolean. If the key is absent, get returns null and the unboxing throws a NullPointerException. This probably happens on cancel or on an error path. Switching to data.getBoolean returns false for a missing key, which sends that case into the existing else branch instead of crashing. I prefer that over a null check around the cast because it is shorter and keeps the same semantics. A test should cover extras with the flag true (afterPost runs), false, and missing (no crash, no afterPost).

Separately, onSaveInstanceState saves the Session but never forwards to uiHelper. Any in-flight dialog call tracked by the helper is therefore lost if the activity is recreated while the share dialog is open. I forward outState to uiHelper.onSaveInstanceState after the super call. The matching restore is probably already handled where uiHelper.onCreate receives the saved bundle, but that still needs a look.